Once the auth activity starts, it installs a default uncaught-exception handler that does nothing. Any crash on any thread after that point is silently dropped, so the app neither terminates normally nor reports the error. Errors raised after launch must still reach whatever handler was installed before, so crashes behave and get reported as usual.

In onStart, SyronorAuthActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty. This replaces the process-wide default, so a throwable escaping any thread is simply swallowed and the previous handler never runs. I can't tell from this code why the override exists, so I won't remove it. Removing it would be a bigger behaviour change. Instead I capture the current default handler in a final local before installing the new one, and I delegate to it from uncaughtException with the same thread and throwable. If the captured handler is null, I skip the call, because there is nothing to forward to.

The test should install a recording handler, launch the activity and move it past onStart with pause. It then throws a specific exception from a fresh thread, joins that thread, and asserts with assertSame that the exact throwable reached the recorder. A finally block restores the real default handler so later tests aren't affected.